The query-argument holder used to search presentations has an opaque name, `d_2`. At every call site it reads like noise, so it is hard to tell what the builder is for. Callers such as presentation search, glance loading and `PresentationQuery` should refer to it by a descriptive name that says it carries query arguments. Behavior must stay exactly the same.

Today `loadPresentations` builds a `d_2` instance three times. It sets `h` to the conference's event id, `e` to the like text or an empty string, and `c` to `presentationRepo`, then calls `d(1)` to get a query. The class name says nothing about this role. Readers have to trace into `PresentationQuery`, whose constructor casts `args.c` to `PresentationDao`, to learn that `d_2` is just a bag of query arguments. I'm renaming the type to `QueryArguments` in the same package so every usage explains itself.

This is a pure rename. The field names `h`, `e` and `c` and the `d(1)` call stay untouched, and so does the filtering on `hasArs` and the `l_2` checks. Renaming the fields too would touch far more code and raise the risk of behavior drift, so I'm leaving that for later. Every reference has to switch together: this activity, `GlanceLoadTask`, the `PresentationQuery` constructor parameter, and probably other callers I still need to find by searching the project. Otherwise the build breaks. A test only needs to confirm that presentation searches return the same results as before.